The result mapper that adapts a Kotlin Function1 to ex.j_2 casts most of its results, including everything that reaches the default branch, to a type named only ax.q_2. That name says nothing about what the value is, so readers cannot tell that these branches hand back a reactive stream source. The same unclear name appears across the transformers and other adapters. I want these reactive-stream results to be typed by their real library names, with the class comment matching, and with no change to which kinds produce which result or how a wrong result type fails.

ResultMapper holds an int kind and a Function1. In apply, every branch does the same thing: it null-checks the function with UiHelpers.checkParameterNotNull under the label "$tmp0", invokes it on the input, and casts the result. The kind only decides the cast. Most kinds, and the default branch, cast to ax.q_2. Kind 26 is the one that yields a Boolean, and kind 28 casts to ScreenState. The comment above the default states that every kind outside 0 to 28, negatives included, ends there, and the class comment warns that an unlisted kind falls through to that cast.

The trouble is the name ax.q_2. It is unclear what it is, but the transformers that change alongside this class give it away. Classes such as PassThroughTransformer and ClearCodesTransformer implement d, which takes a stream and returns a q_2, and PassThroughTransformer just returns its upstream. That is the shape of a transformer from an io.reactivex Observable to an ObservableSource, so q_2 is almost certainly ObservableSource. This is part of a wider move to real names: ax.n_2 becomes Observable, ry.c_2 becomes Function1, and fy.t_2 becomes kotlin.Unit. This file already imports kotlin.jvm.functions.Function1, so the only name it still needs is the stream source type.

For this file the work is narrow. I replace the ax.q_2 import with io.reactivex.ObservableSource, change every (q_2) cast to (ObservableSource), and fix the two comments that name q_2: the class comment and the note above the default branch. Kinds whose casts go to other types stay as they are, as do the null checks, the ex.j_2 interface and the switch layout. The switch invites folding all the identical invoke calls into one, but the cast per kind is what decides where a wrong result type fails. Folding them would move the ClassCastException, or drop it where the caller never casts. That change belongs in a separate step, not in a rename.

The main risk is the cast target. Swapping the name is only safe if ax.q_2 and ObservableSource are the same type in the build. If any q_2 references are left in other files, or ax.q_2 is still a separate class, every function in the project that returns a real ObservableSource would hit a ClassCastException here, and most kinds would break at once. So the rename has to land together across the files that use q_2. FunctionAdapter and LocalHelpScreenFactory's invoke$mapIntents both change with this one, and I need to search for any remaining ax.q_2 and ax.n_2 users. ex.j_2 itself keeps its name, so ResultMapper's own interface stays as it is.

The edge cases are in the default branch. A negative kind, or any kind above 28, still ends up casting to ObservableSource, and that should hold after the rename. Kind 26 must still return a Boolean and kind 28 a ScreenState. A null function must still fail the check before it is invoked.

A test should build ResultMapper for a few of the ObservableSource kinds, using a function that returns an Observable, and check that the same instance comes back. It should run kinds 26 and 28 with a Boolean and a ScreenState. It should try a negative kind and a kind above 28 and expect the ObservableSource cast. Finally, it should pair an ObservableSource kind with a function that returns a plain object and confirm that the ClassCastException is still thrown inside apply.